In BootSplashActivity's recommendDownLoad, the DownLoadBgmController instance is held in a variable named playStartFail. The name has nothing to do with what the object is. It misleads anyone reading the download-check logic, so the local should carry a name that says what it holds.

recommendDownLoad builds a DownLoadBgmController and calls creaeteDir on it. When checkExternalStorageState passes, it resets the flag to 0. It then loops i over 0 and 1, calling isDownLoadFileCheck, and adds 1 for index 0 or 2 for index 1 whenever that file check fails. Otherwise the flag stays at 99. The problem is only the local name playStartFail, which suggests a playback-failure flag, not a download controller. I'll rename it to downLoadBgmController so it matches the class, and update the two call sites that use it.

I'm keeping this to a pure rename. The creaeteDir method name is also odd, but it lives on the controller class and changing it would reach into other files, so I'm leaving it alone. The flag arithmetic, the loop bounds and the storage check stay exactly as they are. Because nothing else refers to a method-local variable, no other code needs to change. An existing or new test should still get 99, 0, 1, 2 or 3 under the same storage and file conditions.